The invite-refer permission dialog still sends its allow and deny analytics events through the old global event instance, and it takes EventName from the legacy analytics package. The wanted outcome: it reports these events through the same publishing path and EventName source as the rest of the app. Screens should not be split across two analytics paths.

Right now ReferPermissionDialog dismisses itself and calls EventBus.defaultEvent.publish with a CustomEvent for EVENT_INVITE_REFER_ALLOW or EVENT_INVITE_REFER_DISALLOW. It then calls onResultCallback with true or false. EventName comes from analytics.EventName. Across the codebase, call sites are moving to EventBus.publish directly and to app.analytics3.EventName, which sits beside CustomEvent. Some of those call sites used defaultEvent.track, others used defaultEvent.publish, and all of them become EventBus.publish. This dialog should follow the same pattern rather than hold on to the old instance.

The change here is only the import and the two call sites. The order stays the same: dismiss, publish, callback. I still need to check that app.analytics3.EventName has both invite-refer constants with the same names. A test should confirm that tapping allow publishes exactly one EVENT_INVITE_REFER_ALLOW CustomEvent before the callback receives true, and that tapping deny publishes EVENT_INVITE_REFER_DISALLOW before the callback receives false.